The score page draws its numbers from a digit-strip image, but the placeholder image generated for it carries no glyphs, so every digit looks identical and the numbers can't be read. The generator should be able to produce a real digit strip, and the play-story test should check that the glyphs differ.

Today the image generator's png method knows two kinds of size spec. One is a plain WxH with an optional fill, which gives a blank placeholder. The other is font:WxH#RRGGBB, which draws a 16 by 6 grid of characters 32 to 127 in the monospaced font. The digit strip the game uses for scores is probably a single row of 12 cells, '/', '0' to '9' and ':'. Neither spec fits that row, so the strip ends up blank. A full font grid is the wrong shape for it, so I'm adding a digits: prefix. I'll fold both prefixes into one drawing loop driven by columns, rows and the first character code, and not write a second copy of that loop. The header comment also has to describe the new spec. The images.txt entry for the strip probably needs to switch to digits: as well, which I still need to check.

For the test, after Phone.page(c, 9) I'll take c.game.images[15] and cut it into width/12 slices. I'll read the second slice ('0') and the third ('1') with getRGB and assert they aren't equal. A blank placeholder would make every slice identical, so this catches a regression without tying the test to exact pixels from the font.